The fragments call the shared view model through names that disagree with each other. Some go through getViewModel() with property access, others through viewModel with mixed get-prefixed and descriptive method names. The search screen should call the view model's current, consistent API for saving search history, loading a friendship and listing past searches.

Today the search screen saves a tapped user with viewModel.insertSearchHistory. It then observes viewModel.getFriendship(user?.pk) to decide whether to open the profile in the app or on Instagram, which happens when the user isn't followed and isn't known to be public. Recent searches are filled from viewModel.getSearchHistory(). The view model's entry points are being renamed across the fragments, for example getFriendStatusMany, userStats() and storyViewers(). So these three calls need to move to saveUserSearchHistory, friendshipShow and getSearchHistoryList, or this file probably stops compiling.

The plan is a pure rename. I don't want to change the observers, the activity-bound lifecycle or the following/private check. I also shouldn't add compatibility aliases in the view model, because that keeps two vocabularies alive. I still need to confirm the new methods return the same LiveData types and carry the same semantics, and find any other callers of the old names. A test should confirm that tapping a result still stores the history row and routes private, unfollowed profiles to Instagram.